When a category is selected in the categories list, the adapter looks up the current player fragment through FragmentManager by calling `y0()`, a name that is unclear and does not describe what it returns. The call and its comment should use the readable public FragmentManager API, so the code is understandable and keeps working against the real library.

In the click handler of `CategoriesAdapter`, after notifying the old and new selected items, the code reads the selected category id. Only when that id is non-null does it build an analytics event. For the parent item, it takes `MainActivity.nhm` and calls `y0()` on it. It keeps the result only if it is a `NewTVPlayer`, and otherwise sets it to null. What `y0()` does is unclear from its name. The surrounding comment repeats that name, so the intent is hard to follow. The call should be the named FragmentManager method `getPrimaryNavigationFragment()`, and the comment needs the same rename.

The behaviour stays the same. A null `nhm` still yields a null fragment, and the `instanceof NewTVPlayer` guard still nulls out any other fragment type. Other files are moving to readable names in the same way, such as `response.body()` and property access on `NewTVPlayer`. So I am only renaming here, not restructuring. A test should check two things: the analytics parent item is the `NewTVPlayer` when it is the primary navigation fragment, and it is null when some other fragment is primary or when `nhm` is null.